The error-handling helpers in the API classes (consumer, store, rewards and others) return a raw `SingleSource`. Every `onErrorResumeNext` call that uses them therefore produces an unchecked conversion, and the compiler cannot tie the error branch to the Single's actual response type. That buries real warnings under noise and hides type mismatches. I want these helpers to be properly typed, so each call site builds cleanly against its own response type. The error mapping behaviour must stay exactly as it is: the primary mapping first, then the fallback mapping.

Today each Single-returning endpoint in ConsumerApi chains two `onErrorResumeNext` stages. The first calls a helper such as `onConsumerTermsError`, which wraps `errorHandler.map(t)` in `Single.error`. The second calls a fallback helper such as `onConsumerTermsFallbackError`, which wraps `fallbackErrorHandler.mapWithMessage(t, mapper)`. Each mapper is bound in a lambda, because `onErrorResumeNext` hands over only the throwable. The helpers declare a raw `SingleSource` return type. The RewardsApi comment says outright that this lets one helper serve any response type. The cost is that every call site accepts the raw result through an unchecked conversion.

The cause is plain. `Single.error(...)` is itself generic, but a raw return type throws the element type away. The compiler then has nothing to check against the Single the helper is attached to. What I want is to keep the "one helper, any response type" property without the raw type. A method-level type parameter, `<T> SingleSource<T>`, does exactly that. `Single.error` returns a `Single<T>` for whatever `T` is inferred, and at the call site `T` is inferred from the target type the `onErrorResumeNext` function expects. The bodies do not change at all.

I considered the other options the code suggests. Suppressing the warnings would leave the raw type and the missing check in place. A fixed `SingleSource<Object>` would not satisfy a `Single<Foo>` chain. A wildcard return type would also fail to line up with the element type the operator expects. Adding a class-level type parameter makes no sense, because one class serves many response types. The method-level generic is the only form that keeps a single helper per endpoint and still type-checks.

The Completable helpers, such as the one wrapping `fallbackErrorHandler.map(t)` in `Completable.error`, stay as they are. Completable carries no element type, so it has no raw-type problem. The same change goes into StoreApi and RewardsApi. There the fallback helpers take only the throwable, except `onGetStoresFallbackError`, which takes a mapper first. In RewardsApi I rewrite the Javadoc on `onRedeemRewardsError`, because it currently justifies the raw type. It should instead say that the type parameter is inferred from the Single's element type. Any other API classes that follow this pattern probably need the same treatment, and I still need to sweep for them.

The main edge case is inference at the call sites. Lambdas such as `t -> onXFallbackError(mapper, t)` should infer `T` from the expected function type without trouble. I still need to check each call site, especially any that use method references. `onErrorResumeNext` may also have an overload that takes a `SingleSource` directly, and a generic helper could make overload resolution ambiguous where the raw type did not. Any call site that relied on the raw type to paper over a genuinely mismatched element type will now fail to compile. That is useful, but each such case needs a real fix rather than a cast.

Runtime behaviour does not change. A test should pin down that an upstream failure reaches the subscriber as the exception produced by `errorHandler` and then `fallbackErrorHandler` in sequence. For the mapper-taking helpers, it should also check that the bound mapper is the one passed to `mapWithMessage`. Beyond that, the check that matters is that the module compiles with no unchecked warnings left from these helpers.